The dashboard shows a Settings entry, but tapping it does nothing because no Settings screen is wired into the app's navigation. Users have no way to change live TV and browsing preferences, manage or sync their sources, or reach the other settings from inside the app. Opening Settings should bring up a working settings screen backed by the app's real data and preferences. Some of its dialogs, such as the recording browser, also have to be able to open other app routes, for example to start playback.

Right now MainActivity's defaultViewModelProviderFactory builds only the Dashboard, ProviderSetup and Welcome view models by hand from the application's object graph. setContent calls AppNavHost() with no arguments, and AppNavHost creates its own NavHostController internally, so nothing outside the composition can reach navigation. The new SettingsViewModel needs a factory entry. Without one, the Settings route can't get its view model from the activity's provider. Its dependencies all come off the app object: the database's provider, channel, movie, playback-history and recording-schedule DAOs, plus preferencesRepository, syncManager and okHttpClient. It also needs a speed-test runner. I build that with InternetSpeedTestRunner_Factory.newInstance(app, app.okHttpClient) so it follows the existing construction path and I don't invent a second one.

The recording browser is a dialog, and it has to play through a route, so it needs the controller. Threading callbacks through every composable is one option, but it is intrusive for something dialog code reaches only occasionally. So AppNavHost takes a NavHostController parameter that defaults to rememberNavController(). The activity passes in its remembered controller and keeps it in a navController property, which is nullable and has a private setter. It stays null until composition runs, so callers must handle null. Because of the default, other callers of AppNavHost still compile.

AppNavHost also has to register the Settings route. Add and edit provider both go to ProviderSetup. Parental controls go through navigateIfPresent, because that screen may not be in the graph yet, and navigateIfPresent becomes internal. Tests should open Settings from the dashboard, change the live TV channel mode and check that the preference persists, and run "Sync Now" on a source to confirm the syncing overlay appears and the counts update afterwards.